The confirmation screen in InsuranceScreens builds its recompose callback as an inline closure. Sibling screens already register shared, kind-tagged restart objects for this. The confirmation screen should do the same, so restart handling is uniform and recomposition still reruns it with the original changed flags.

Right now confirmationScreen ends its restart group and, when endRestartGroup returns a non-null ScopeUpdate, sets scopeUpdate.block to a lambda. That lambda calls confirmationScreen again with w0.q_2.b0(changed | 1) and the restart composer, then returns Unit. The nearby comment calls the block an ActionHandler, which no longer fits what I plan to put there. Other screens, such as MileagePaymentScreen, are moving their restart closures to shared classes that take a kind or tag argument, and I want this screen to follow that pattern.

My plan is to assign new ScreenContentLambda(changed, 20) and update the comment to match. I still need to check that kind 20 in ScreenContentLambda is the branch that calls confirmationScreen, passes the restart composer, and applies b0(changed | 1). If it doesn't, recomposition would run the wrong screen or lose the flags. A test should force invalidation and confirm the screen recomposes with the same flags and the same output. It should also confirm that nothing is registered when endRestartGroup returns null.